Our view models do not agree on how they hand their subscriptions over for cleanup. This one passes `scope` to `addTo`, others call `attach` on `disposables` or on `subscriptions`, and some already use `disposables`. Readers cannot tell at a glance which container holds a given subscription, or whether it is released with the view model. Every subscription in this view model, including the ones made inside callbacks and from `toggleEmptyBalances`, should go to the same container the rest of the view models use. What the screen does must stay exactly as it is.

Right now every subscription in this view model goes through `addTo(scope, …)`. That covers the address sync launched in `init`, the `getAllowedCurrenciesUseCase` observer, the two wallet listeners nested inside it, the toggle in `toggleEmptyBalances`, and the `getShowEmptyBalancesUseCase` observer in `updateDeposits`. Other view models use `disposables.attach(…)`, `subscriptions.attach(…)` or `addTo(disposables, …)`. I want all of these holders to be registered through one function and, wherever possible, into one named container, so that cleanup reads the same everywhere.

The fix here is to pass `disposables` instead of `scope` at each call site and keep the two-argument `addTo` form. BuyCryptoSimplexViewModel is moving to that same form, so the two will match. I am not moving this file to a receiver-style call. I still need to confirm that `disposables` is the container the base class clears when the view model goes away, and that nothing else in this class relies on `scope` holding these subscriptions. The rest of the sweep is mechanical. The PnL view models swap the `attach` import and calls for `addTo`, and WalletSyncViewModel needs its `subscriptions.attach` call rewritten. There may be other callers of `attach` I haven't found yet.

The nested listeners must go to the same container as their parent. Otherwise a listener registered inside the currency observer could outlive it. The mapper setup, the `isAvailable` filtering, `loadingState` and the price-and-balance filter stay untouched. A test should pin down three things. The subscriptions made in `init` and in `toggleEmptyBalances` are disposed when the view model is cleared. After clearing, further emissions no longer change `availableWallets`, `allWallets` or `loadingState`. Before clearing, the filtering gives the same results as today.